The section that loads "your teams" builds its HTTP request through a set of thin in-house wrappers: a URL builder, a request builder with an unclear byte argument, an auth-header helper and a call factory. These wrappers hide what is sent and make the code hard to read and maintain. Other screens that fetch from the API are being moved to use OkHttp's own URL, request, client and call types directly, and this section should follow. Behaviour must stay the same: same URL joining, same Authorization header including the "NoAuth" fallback, same error reporting, same cancellable call.

Today the loader joins the base URL and the relative path with UrlJoiner, then parses the result with an HttpUrlBuilder constructed with a byte argument, calling parse(null, url) and then build(). An IllegalArgumentException is caught and leaves urlTemp null. In that case, or when there is no base URL at all, PlaybackUtils.dispatch sends the failure to the error callback. Otherwise a RequestBuilder3 gets its url field assigned, RequestFactory.authorizedRequest attaches "Bearer " plus the token (or "NoAuth") under "Authorization", and RequestFactory.newCall turns the client from PlaybackUtils.getClient into a call that is enqueued with an ApiCallback. None of these helper names tell a reader what is happening, and the odd arguments, such as the client passed twice and the builder passed twice, make the flow hard to follow.

I am replacing them with the OkHttp equivalents they wrap. HttpUrl.get(url) does the parse. I keep the try/catch because it throws IllegalArgumentException on a bad URL, so the null check and the error path behave as before. Request.Builder with url(...) and addHeader("Authorization", "Bearer ".concat(...)) then build() produces the request. OkHttpClient.newCall(...).enqueue(...) produces the call. I could have kept the RequestFactory helpers and only changed their signatures. But the other screens doing the same fetch (cricketers browse, sports hero, cast detail) are being moved to the plain OkHttp calls, and one shape across all of them is easier to maintain than another layer of wrappers.

The PlaybackUtils entry points change with this: the UI-thread error dispatch is now called runOnUiThread, and the shared client comes from getHttpClient, returning an OkHttpClient. Those have to exist in PlaybackUtils with the same semantics as dispatch and getClient. Some callers used postError rather than dispatch, and I should confirm both map onto the same behaviour. The imports switch from the unnamed Call, HttpUrl, HttpClient, HttpUrlBuilder, RequestBuilder3 and AuthHeader to the okhttp3 types. RequestFactory is still imported here, and I should check whether anything in this file still uses it. The call stays null when nothing was enqueued, so the later cancel logic is unaffected.

A test should pin down three things. With a stored token, the request carries "Authorization: Bearer <token>". With no token, it carries "Bearer NoAuth". A URL that HttpUrl.get rejects reaches the error callback and no call is enqueued, leaving the stored call null. I would also check that the relative path's leading slash is still trimmed before joining, so the final URL is unchanged.